The dialog classes build their TDialog through builder and view-holder methods with one-letter names such as a, b and c. A reader cannot tell whether a call sets the layout, the width, the tag, a click listener or a view's text without tracing overloads. That makes this code hard to review and easy to break. I want the confirm dialog, and the loading dialog alongside it, to use self-describing builder and holder methods so the intent reads directly in the code. Behaviour must not change: the same layout, width, tag, click handling, texts, visibility and close icon as today.

Right now `ConfirmDialog` builds its dialog by chaining `new TDialog.Builder(fragmentManager)` calls named `.a(...)` and `.b(...)` and ends with `.a()`. Inside the bind listener it calls `holder.a` and `holder.b`. The only way to know what each one does is to match argument types. `.a(R.layout.dialog_default)` takes a layout. `.a(R.id..., R.id..., ...)` registers clickable ids. `.b(size)` is the width, and `LoadingDialog` confirms this by pairing `.c(size)` with `.b(size)` for its 300 by 300 box. `.a(tag)` sets the tag, and two lambda overloads of `.a` set the click and bind listeners. On the holder, `a(id, String)` sets text, `a(id, int)` sets an image resource, `a(id)` returns a view, and `b(id, int)` sets visibility. Nothing here is wrong yet. But the meaning lives entirely in overload resolution, and that is the problem.

That reliance is also a real hazard, beyond readability. `holder.a(R.id.iv_dialog_close, closeIconRes)` and `holder.a(R.id.tv_dialog_content, message)` differ only by whether the second argument is an int or a string. If someone later passes a string resource id as an int to set text, it silently resolves to the image-resource overload. With distinct names that mistake cannot compile into the wrong call. So I use the builder's descriptive methods throughout: `setLayoutRes`, `addOnClickListener`, `setWidth`, `setHeight`, `setTag`, `setOnViewClickListener`, `setOnBindViewListener` and `create`. On the holder I use `setText`, `setVisibility`, `getView` and `setImageResource`. I could add a comment beside each cryptic call instead, but comments drift, and they do nothing about the overload risk.

One call I leave alone is `.a(cancelable)`. Its name is still unclear, and it probably still maps to the boolean cancelable setter, but I want to check what the builder actually offers there before touching it. The logic around these calls stays exactly as it is. Empty message, title, cancel, confirm and only-one texts still keep the layout defaults. `showTitle` false still hides the title regardless of the title text. The close icon still gets its touch area expanded by 5 on each side, and it is replaced only when `closeIconRes > 0`. Only-one mode still hides `ll_dialog` and shows `tv_dialog_only_one`. The width is still the dp-converted `size`.

The same rename applies in `LoadingDialog`. There `.c(size)` becomes `setHeight` and `.b(size)` becomes `setWidth`, both still fixed at 300 pixels without dp conversion. The bind listener uses `getView` to fetch `iv_refresh_circle`, and the null check stays because the view only exists once bound. Any other dialog built on `TDialog.Builder` probably needs the same treatment, and I still need to look for them. I also need to confirm that the builder and holder classes expose these named methods with the same parameter types, so each call lands on the behaviour it had before.

A test should show each dialog and pin down the visible result. For the confirm dialog, that means content and title text with title hidden and shown, the default texts when strings are empty, the close icon shown, hidden and replaced, and the two-button versus only-one layouts. It should also check that each registered id reaches the click listener and that the dialog takes the expected width. For the loading dialog, it should check the 300 by 300 size and that the spinner view is found and animated after binding.